Shows from the shows collection appear in the series list at first, but disappear as soon as the catalogue is rebuilt. This happens after a refresh, after the bundled catalogue finishes loading, or when the movies collection changes. Shows should stay at the front of the series list through every rebuild.

Two smaller faults also need fixing. Items with no overview and no DJ name get the text "null blockbuster" or "null translated series". A series fetched by id, on a cache miss, comes back marked as a movie.

The catalogue is also read and written from several threads, so its shared state must be safe to share.

Today the shows listener builds its own list, puts it ahead of whatever cachedSeries holds at that moment, and publishes the result. It keeps nothing of its own. The other paths all rebuild cachedSeries from scratch. ensureLoaded merges latestFirestoreSeries with staticSeries after the assets load. The movies listener does the same whenever it fires after the assets have loaded. The not-yet-loaded branch simply copies latestFirestoreSeries. None of these paths knows the shows exist, so the next rebuild silently drops them. The existing comment says as much. A refresh is enough to lose them.

My fix is to keep the last shows snapshot in the companion as latestFirestoreShows, next to latestFirestoreMovies and latestFirestoreSeries. A small helper, withShows, puts that snapshot first and drops any series whose id matches a show, which is the same ordering the shows listener already uses. I'll wrap every place that assigns cachedSeries from Firestore data: the merge in ensureLoaded, the early-assign branch before assets load, and the movies listener's merge. I could instead have each rebuild merge into the old cachedSeries. That would keep stale items forever and would not cover the early branch, so replaying an explicit snapshot is cleaner. The shows listener itself sets the field only when its list is non-empty. An empty shows snapshot therefore leaves the previous shows in place, the same as today's merge, which also does nothing when the list is empty.

The fallback texts interpolate djNameVal directly, and it is nullable, so a document with no overview and no DJ shows the word "null". I'll substitute "Kenyan DJ" in all three places: the movies listener's synopsis, the shows listener's overview, and the single-item fetch's synopsis. The fetch-by-id path hardcodes AccessType.DJ_MOVIE and isSeries = false, so a series document fetched on a cache miss is mistyped. I'll type it the way the movies listener does. It counts as a series if contentType or type, lowercased and trimmed, contains "series" or equals "show", or if isDJSeries is true. A title ending in a part number always counts as a movie part. I should check that this copy really matches the listener's isSeriesDetected rule, because the two must stay in step.

On threading, Firestore callbacks and the suspend loaders probably run on different threads. cachedMovies, cachedSeries and the three latest-snapshot fields are plain vars, so I'll mark them @Volatile so each reader sees the last write. cachedEpisodesMap is a plain mutableMapOf written from listeners and fetches, so I'll make it a ConcurrentHashMap while keeping its MutableMap type. Volatile doesn't make the read-merge-write sequences atomic, but it removes stale reads without reworking the locking.

Other code has to change too. Several test classes reset the companion by reflection, setting latestFirestoreMovies and latestFirestoreSeries to empty lists. Each of them needs latestFirestoreShows added. Without that, shows from one test leak into the next and reorder its series. The test that clears cachedEpisodesMap casts it to MutableMap and clears it, which still works with the new map.

The repository test should load a show and a DJ series and check that getAllSeries returns show-1 then dj-6. It should then call refresh and assert the same order, because that rebuild is exactly the case that dropped the show before. A separate check is worth having too: fetching an uncached document by id whose contentType is a series should come back with isSeries true and AccessType.DJ_SERIES. A document with neither overview nor djName should never produce text containing "null".